Calling getDeviceUndockAuditMappingForState with a null state does not fail with the IllegalArgumentException its documentation promises. The immutable map rejects a null key, so the null check blows up with a different exception. Null, like any unmapped state, should get the same clear "missing from audit mapping" error.

Right now getDeviceUndockAuditMappingForState guards its lookup with mapping.containsKey(state) and throws IllegalArgumentException when that returns false. The Javadoc says null is covered because containsKey just returns false for it. That assumption is wrong for this map. It is an immutable map, and that kind rejects a null key in containsKey by throwing, probably a NullPointerException. So a null state escapes with the wrong exception type and without the "assignment state null missing from audit mapping" message.

The smallest fix is to test state == null before calling containsKey, inside the same condition, so the existing throw and message handle null too. I would rather do that than swap in a null-tolerant map, because the immutability is what the comment about repeating the lookup after containsKey relies on. The Javadoc also has to be corrected so it gives the real reason null is checked first. A test should pass null and assert IllegalArgumentException with that message. A second test should check that a mapped state still returns its mapping.